The conversation screen in the chat SDK shows each message as plain body text in a scrolling list. Bot options, rating votes, contact-form fields, file attachments and links do not appear, and a message that failed to send cannot be retried, so users cannot answer bots or open what they receive. The screen should show the conversation's messages in full, newest at the bottom, in the app's configured accent colour. It should send each answer on to the conversation, open links in an app the user picks, and be able to open with the reply field already focused.

Today DialogFragment builds a vertical LinearLayout inside a ScrollView. In onViewCreated it collects MessagesRepository's messagesFlow on the view lifecycle scope. On every emission showMessages clears the layout and adds one TextView per message with only message.body. Nothing else a message carries is shown: attachments, bot branches, votes, contact prompts, links, send status. The user has no way to act on any of it. scrollToEnd calls fullScroll(FOCUS_DOWN) on the ScrollView, casting messages.parent to get at it.

The chat's Compose screen already renders these rows. chatScreen draws them from ChatViewModel, and ChatViewModel maps messagesFlow into row state, newest first with date dividers, using SharingStarted.Eagerly. So I don't want to grow the hand-built TextView list into a second renderer. I'll put a ComposeView where the ScrollView was, with the same weighted layout params, and give it chatScreen(chatViewModel, accent, isDark = false, onEvent). The view model comes from `by viewModels()`, so it survives configuration changes and owns the repository subscription. That lets the fragment drop its lifecycleScope collector, the kotlinx launch import and the ScrollView. The title, input, attachment line and the attach and send buttons stay native views as they are.

The accent is the settings' appColor from SettingsRepository. It is only a string, so I parse it with android.graphics.Color, aliased because Compose also has a Color. A malformed or missing value falls back to R.color.colorAccent through runCatching. I'm not certain a settings-supplied colour always parses. The fallback keeps a bad value from crashing onCreateView. chatScreen takes the colour as a Long, so the Int goes through toLong(). That sign-extends. I still need to check that the screen's Color(Long) only reads the low 32 bits; if it doesn't, the colour comes out wrong. Dark mode stays off for now.

onChatEvent routes the events. Retry goes to presenter.retry() and VoteSelected to sendVote. BotOptionSelected goes to answerMessage, but only when the option has a branchId, since an option without one has nowhere to answer. ContactFormSubmitted goes to setContactDetails with the input type's name in lowercase; the presenter probably expects strings like "email" and "phone", and that needs a look. LinkTapped starts an ACTION_VIEW intent. With no app to handle the link that throws ActivityNotFoundException, which is worth guarding or at least noting. The other events, such as ScrolledToMessage, are handled inside the screen, so the `else` branch ignores them. scrollToEnd becomes a no-op because the Compose list goes back to the newest row by itself unless the user has scrolled up. The presenter still calls it through DialogView, so it has to stay.

Callers also want the reply field focused when the screen opens. newInstance gets a requestFocusOnInput parameter defaulting to false, so existing callers are unaffected. It is stored under a private argument key, and onViewCreated checks it before calling input.requestFocus(). Requesting focus does not by itself show the keyboard, and whether callers also need that still needs a look.

Tests should pin down the event routing. A BotOptionSelected with a null branchId must not reach the presenter. A contact submission must pass the lowercased type. The fallback colour must be used when appColor is null or can't be parsed. The focus argument must round-trip through newInstance and default to false. A UI test can check that a repository update appears in the Compose list without the fragment collecting the flow itself.